The upload path of the media transfer manager uses parameter names that no longer match what they carry. Along the upload chain, the values passed as "extra headers", "extra info", "offset index" and "key file path" are really the peer map, the file name, the media duration and the thumbnail path. A boolean called "transmit key" really means the file descriptor has already gone out on the first fragment. The public send methods already use the correct meanings. Because the inner layers disagree with them, the code is easy to misread and easy to misuse. I want the names along the whole upload chain to say what each value is, with no change in behaviour.

Today the public entry points sendImage, sendVoice, sendVideo and sendFile already take fileName, thumbPath and duration. They pass these straight into uploadPicture, uploadVoice, uploadVideo and uploadFile. Those methods, and then upload, UploadTask, runUploadTask, startUpload, uploadFileChunks and buildChunkMsg, rename the same values to extraInfo, keyFilePath and offsetIndex. At the far end, SignalMsgUtils.buildRtcMsg names them fileName, fileLen, duration and thumbData again. The middle of the chain is the only place the names are wrong. The worst spot is uploadFileChunks: it opens keyFilePath, reads the whole file into a byte array called key, and carries a comment saying it reads encryption key material. In fact that file is the video thumbnail, and the bytes end up as thumbData in the descriptor.

The boolean isTransmitKey is also misleading. In uploadFileChunks it becomes true in two cases. The first is when totalSize is over 131072 and offset is 0, where a First fragment with no payload is sent ahead of the data. The second is when offset is greater than 0, meaning a resumed upload. buildRtcMsg, where the same flag is called isGroupCallerOrMember, uses it in one way only: it attaches the descriptor on a First fragment, or on End when the flag is false. So the flag really means "the descriptor already went out on First", and it has nothing to do with keys or group roles. I'll name it descriptorSent throughout, including the parameter in buildRtcMsg and the comment that explains it. That way the condition reads correctly where it is checked.

I'm choosing a pure rename rather than anything larger, such as a parameter object. There are two reasons. The public method signatures keep their order and types, so Java callers that pass arguments by position are unaffected. A rename is also easy to review as behaviour-neutral. The same positions, the same 131072 chunk size, the same fis.skip(offset * 131072L) on resume and the same First/Middle/End marking all stay as they are. Moving to a parameter object would touch every caller and mix structural change with clarification.

Next, the edge cases, which must keep working unchanged. For non-video types thumbPath is null, so TextUtils.isEmpty leaves thumbData as an empty array, just as key was before. A small file (totalSize ≤ 131072) sent with offset 0 leaves descriptorSent false. Its single fragment is marked End, because fis.available() becomes 0, so the descriptor rides on End. A resumed upload sets descriptorSent true and skips First. It relies on the earlier attempt having delivered the descriptor, and I'm not changing that assumption here. The Map passed to SignalMsgUtils.newSecParameterSet becomes peers. I still need to check that method's own parameter name and meaning to make sure "peers" is accurate there too.

Several other pieces have to change together. UploadTask needs its fields, constructor parameters and run() call renamed to match runUploadTask. The doc comment on buildChunkMsg should describe descriptorSent instead of session-key transmission. The thumbnail-reading comment should describe reading the thumbnail. Any other callers of buildChunkMsg or buildRtcMsg outside this file probably pass positionally and should compile unchanged, but I'll search for them anyway.

A test should pin down the descriptor placement, since that is what the renamed flag controls. For a file over 131072 bytes at offset 0, First should carry the descriptor and End should not. For a small file, End should carry it. For a resumed upload with offset > 0, no First is sent and End has no descriptor. For video, the descriptor's thumbnail bytes should equal the contents of thumbPath, and duration should come through for both voice and video.